The generated provider factories for the network layer (MemesApi and the other bindings) still depend on our own inject package for null-checking and the factory interface. We want them on Dagger's runtime instead, so the DI code follows the standard library rather than a custom one we have to maintain.

Right now NetworkFactory is declared as implementing inject.Factory<MemesApi>. Its only member, though, is the static provideNetwork, which wraps Providers.instance.createNetwork(retrofit, okHttp, remote, analytics) in Checks.checkNotNull. The sibling factories follow the same pattern, including ApiService, RemoteSource, Sync, the builders and the Firebase ones. I am switching the null check to Dagger's Preconditions.checkNotNullFromProvides. That keeps the "fail on a null provision" behaviour and gives the failure the wording Dagger uses for @Provides methods.

I am dropping the implements clause rather than pointing it at dagger.internal.Factory. These classes only expose static provide methods, and Dagger's Factory would demand an instance get() that nothing here supplies. The Factory import then stays unused, and I should decide whether to keep it. Every factory in app.di2 gets the same edit, along with the SettingsFactory doc comment and the ApiService import path. Any caller that treated these classes as Factory instances still needs a look. A test should check that each provide method returns what Providers.instance creates and throws NullPointerException when that value is null.